Each Kakao domain-bean helper, such as the invitable-friends one, hardcodes its own server sub-path string like "index.php?act=index.getInviteInfo". Endpoint paths are scattered across many classes. I want them defined in one shared Kakao URL place so changing or auditing a path touches a single spot.

Right now KakaoGetInvitableFriendsDomainBeanHelper.getSpecialPath ignores its request bean and returns the literal "index.php?act=index.getInviteInfo". The sibling helpers for app friends, user state, activity infos, gifts, invites, user info and unregister all do the same with their own literals. Nothing stops a typo or an unnoticed drift between helpers. A path change on the server means hunting through every package. I'll move each string into a constant on a UrlForKakao class in cn.dalvotra.channel.kakao and have each helper return that constant.

I'm choosing plain constants over a lookup keyed by class or bean because the path never depends on the bean. A static field keeps getSpecialPath trivial. Every other Kakao helper needs the same import and return swap in this pass. A test should pin down that each helper still returns exactly its former string, e.g. "index.php?act=index.getInviteInfo" for this one and "index.php?act=index.recordInviteLog" for the invite-friend helper, so the returned path doesn't change.